In SQLDocument, toHtmlCompact and toHtmlSpaced each copy their StyledDocument parameter into a redundant local alias, stdDoc, before handing it to the HTML writer. This is clutter that makes the methods harder to read. Remove it without changing the HTML either method produces.

Both toHtmlCompact and toHtmlSpaced start by assigning the incoming doc to a local StyledDocument called stdDoc. They then build a SQLMinimalHTMLWriter from a StringWriter and that alias. Nothing else reads stdDoc and nothing reassigns it, so it is a pure alias. I'll drop the local and pass doc straight to the SQLMinimalHTMLWriter constructor in both methods. The writer gets the same object reference, so the output cannot change. Wrapping or copying the document would be overkill, since nothing asks for that.

This fits the other naming cleanups in the area: initialSize becomes maxLevels in SQLTree, and the grow buffers in ParsedSQLTree get clearer names. No callers change because the method signatures stay the same. A test only needs to confirm that both methods still return the same HTML for a sample styled document. A simple before-and-after comparison is enough.